The push-message handler in the hello-client start task is hard to read. The value read from the payload's "templateNo" field is held in a local named `title`, which suggests a display title. Meanwhile the real message title is read separately from "msgTitle". The private helper that posts an event and queues speech names its parameters `refreshOrderlist` and `speech`, although callers pass many kinds of events and voice types. I want these names to say what the values are, so the routing logic can be followed and maintained without confusion. Behaviour must stay exactly the same.

The handler reads `templateNo` from `customProperty` into a local called `title`. It then runs a long chain of `contains` checks against comma-separated code lists. Most matching branches call `notifyEventAndSpeech` with an event string and a number. A few branches instead replace `orderNo` with `activityNo` or `withdrawNo`. For the suspension and holiday plan links, the link address is copied into the same local. At the end, `FcmServiceUtil.sendNotification` receives that local as its second argument, next to `msgBody` and `msgTitle`. So the variable named `title` never holds the title. The title comes from `msgTitle`. That mismatch is the whole problem: a reader sees `title` passed beside `msgTitle` and can easily think one of them is wrong.

The helper has the same issue. Its first parameter is called `refreshOrderlist`, but callers pass "newOrder", "orderCancel", "historyOrder", "refresh_store_info" and the dine-in refresh constants. Its second parameter, `speech`, is the voice type handed to `SpeechHelper.addSpeechBeans`, with -1 meaning none. I'll rename these to `event` and `voiceType`, which fits the doc comment above the method. The method is private, so only the call sites in this file are affected, and their arguments stay the same.

I'm keeping this to renaming only. The code invites a larger rework, such as a lookup from template code to event and voice type, or exact token matching in place of `String.contains`. Either would change which branch wins for some inputs, since the comment warns that branch order matters and that the empty string matches everything. That kind of change needs its own review. A rename should have no effect at runtime.

The awkward spot is the two plan-link branches. There, the local is reassigned to `linkAddress`, and `orderNo` takes the old value. After the rename, `templateNo` briefly holds a link address rather than a template code. I'll accept that, because the value plays the role of a notification type in `sendNotification` either way. The existing Chinese comment already says the link address is used as the notification type. Renaming to `notificationType` would read worse in every other branch, where the value really is the template code. I'll keep the assignments exactly as they are, including `orderNo = templateNo` inside the empty-template branch. Whatever that line does today, it must do the same afterwards.

Everything that touched `title` has to switch in one pass. That means the `isEmpty` check, every `contains` argument, both swap branches and the final `sendNotification` call. Missing one would either fail to compile or, worse, leave a stale reference if another `title` were in scope. I still need to check the surrounding method for any other variable named `title` or `templateNo` that could shadow or collide. The JSON key strings stay the same, and so does the `notifyEventAndSpeech` argument in every branch.

A test should pin down behaviour, not names. For a sample of payloads, such as "PMO001", "PMO003", "PMO008" with an `activityNo`, "PMO020" with a `withdrawNo`, an empty template with a plan link, and an unknown code, I'd record the EventBus posts and speech beans queued. I'd also record the template/type and order arguments passed to `sendNotification`, and assert that they match what the current code produces. Checking that a -1 voice type queues no speech and that an empty event posts nothing would cover the helper.